In the batch upload list, scrolling can make rows show another item's data. A row whose item has no category can still display the category text of a different item. A row whose item has no colours can still show a stale colour grid next to the placeholder field. Each row should show only its own item's category and colours, whatever the recycling order.

The adapter binds recycled view holders but writes only part of the state on the empty branches. For the category, etItemClassify gets set to category plus "  >>  " plus second category when getCategory() is non-empty. Otherwise nothing happens, and the existing comment admits the row keeps whatever text it had. setColorData is similar. With colours it hides etColor and sizes gvColors. Without colours it makes etColor visible but never touches the grid's visibility. So a holder that last showed swatches keeps showing them. The cause is that each branch sets only half the state.

The fix is to make both branches complete. An empty category clears the text to "". The colour branch shows the grid explicitly, and the no-colour branch hides it. I prefer this to resetting every view at the top of onBind, because that would change more than these two fields. The null check on the colour list is handled the same way, since a null or empty list takes the else branch. The doc comment and the category comment need updating to match. A test should bind a row with a category and colours, then rebind the same holder with an item lacking both. It should assert that the classify text is empty, the grid is GONE, and the colour field is VISIBLE.